In the password-reset screen, when a server response cannot be parsed, the progress dialog stays on screen and, on submit, the button stays unclickable, so the user is stuck with no feedback. Also, leaving the screen mid-countdown leaves the timer running. Failures should be reported and the screen should recover.

Both response listeners wrap their parsing in try/catch, but the catch blocks only print the stack trace. Any parse or JSON error leaves `pd` showing. In the submit path, `btn_tijao` also stays non-clickable, probably because it is disabled before the request is sent, which needs a check. I'll have each catch dismiss `pd` and show the same "网络加载失败!" toast through `myToast`. In the submit handler the catch will also call `btn_tijao.setClickable(true)` so the user can retry. This mirrors what the happy path and the error listener appear to do, so the catch blocks treat a bad response like a network failure.

Separately, the countdown `tc` keeps ticking after the activity finishes. It probably updates views on a dead activity. I'll override `onDestroy` to call `tc.cancel()` before `super.onDestroy()`. I still need to confirm `tc` is always initialized by then; otherwise this would throw. A test should feed a malformed response and check that the dialog is gone and the button is re-enabled.